The helper that the month screen and several other screens use to decide whether to show Urdu names is called `DarkTheme.isDark`. In fact it checks whether the UI language is Urdu. The misleading name invites misuse and confusion, so callers should read plainly as a language check.

In MonthScreen, the `urdu` flag comes from `DarkTheme.isDark(composer)`. That flag picks the place's Urdu name through `place.describe(urdu)`. The helper reads the context from the composer and returns true when the first configured locale's language is "ur". So the value is correct, but the name says it is about theme. The class's own doc comment admits this mismatch. Other screens do the same: settings, city list and the qibla dialog, where the local is even named `dark`.

Rather than adding a new helper beside the old one, I am renaming the class and method so the name matches what it does: an app-language class with an `isUrdu` method. Every caller has to switch to it, and the old class goes away, so nothing is left pointing at the misleading name. MonthScreen needs only its import and that one call updated. Its behaviour stays identical. A test should pin down that an "ur" locale yields true and any other language yields false.